Location alert models use different field names from the ones the rest of the alert pipeline uses, for example entityId instead of vrid, message instead of body, and latitude instead of coarseLatitude. The proximity alert mapper should fill the input notification using the renamed fields, so that names match end to end and mapping mistakes are harder to make.

Right now getLocationAlertFromNotification builds a LocationAlertInputNotification with the arguments locationAlertType, entityId, latitude, longitude, notificationMessage, ttl and alertPayload. The data class is being renamed to type, vrid, coarseLatitude, coarseLongitude, body, ttlMs and identifier, so this call no longer compiles. The values themselves do not change. The coarse coordinates still come from the proximity notification, ttl is still converted from seconds with TimeUnit.SECONDS.toMillis, which is what ttlMs now makes explicit, and the identifier is still the description joined to the geofenceId, with empty strings used for nulls.

I am using named arguments and renaming them in place rather than switching to positional ones, because the swap stays easy to read and review. LocationAlertKinesisEvent gets the same renames in WeatherAlertMapper, apart from its ttl. Any other callers of either model, and any serializers that depend on the property names, probably need a look too. A test should check that each field maps across, including the ttl multiplied by 1000 and the "_" identifier when both parts are null.